Several cadastro frames set the due-date type on a FormaPagamento with raw strings like "DIA_FIXO", "DIA_UTIL" and "VENCIMENTO_UTIL". A typo in any of them fails silently at runtime. The frames should use the class's named values, so the compiler catches mistakes and all callers stay consistent.

In FrameCadastroDadosAcordoDespesa, two places build a default FormaPagamento from a calendar date. They set the day, the start month (Calendar.MONTH + 1) and the year, then call setTipoVencimento("DIA_FIXO") before asking tm.getVencimentosFormaPagamento for parcelas. The same hard-coded string is spread across FrameCadastroContaPagar, ContaPagar2, ContaReceber2, ContaReceber3, BorderoRecebimento and DadosAcordo. FrameCadastroGerarParcelas also picks DIA_UTIL or VENCIMENTO_UTIL from the combo index. Nothing checks these literals, so a misspelling would only show up as wrong due dates.

I'll refer to FormaPagamento.DIA_FIXO, DIA_UTIL and VENCIMENTO_UTIL in every one of these frames. I still need to check that these exist on FormaPagamento as constants whose values match the old strings, probably plain String constants, since existing stored data and getVencimentosFormaPagamento probably compare against them. Behaviour should not change. A test should confirm that FormaPagamento.DIA_FIXO equals "DIA_FIXO" and that the due-date generation gives the same parcelas as before.